The media detail screen's layout has renamed its views: the poster backdrop, the "similar" entry and the actors area now have new IDs. The detail callbacks still use the old binding names, so they no longer line up with the layout. Update them so the title, related-items click and actor visibility bind to the renamed views again.

In MediaDetailCallback, once media loads, the title goes into titleText, the toolbar and posterImage's contentDescription. The related list from a DetailedMediaItem decides whether relatedRow is clickable and gets a MediaDetailClickListener; an empty list clears the listener. The actor list drives actorSection's visibility. The layout now exposes posterBackgroundImage, similarContainer and actorsContainer instead, so the binding properties these callbacks use need to follow the new IDs. This is a straight rename. The logic stays the same: the empty-related case still nulls the listener and turns off clickability, and actors still toggle between VISIBLE and GONE.

MediaDetailUpdateCallback uses posterImage and actorSection, but not relatedRow, through setter calls with raw 8 and 0 visibility values, so it gets the same renames for those two. I'll search the project for any other use of posterImage, relatedRow or actorSection and check the layout file itself. A UI test should check that posterBackgroundImage's contentDescription matches the title, that similarContainer isn't clickable when there are no related items, and that actorsContainer is hidden when the actor list is empty.